The RecyclerView adapters annotate their overridden methods and constructor parameters with a nullness annotation imported from an unclear package `h.f0_2`, not the standard AndroidX one. Lint, the IDE and Kotlin callers may not read that annotation as a nullness contract. The adapters should use the same non-null annotation as the `RecyclerView.Adapter` methods they override, so the contract is clear and checked.

Right now `FlightRefundDataAdapter` imports `h.f0_2` and puts `@f0_2` on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return value and parent parameter, and on the `ViewHolder` constructor's binding parameter. It is unclear what that type is. Tools probably do not treat it as a nullness annotation, so overriding `RecyclerView.Adapter` methods with it gives either no nullness contract or a mismatched one. The intent is clearly non-null, and `androidx.annotation.NonNull` is the annotation the framework itself uses on these signatures, so I am replacing the import and each use with it.

Runtime behaviour stays the same. The method bodies, the binding inflation and `holder.bind(refundDataList.get(position), position)` are untouched. The same swap applies to the other adapters that import `h.f0_2`: `BranchAdapter`, `WalletStatementAdapter`, `GiftCardOccasionAdapter`, `NomineesAdapter`, `CancellationDetailAdapter`, `LegalAboutAdapter` and `SelectPassengerAdapter`, plus probably further ones. Once no file references `h.f0_2`, its source may be removable, but that still needs a look. Import order is only cosmetic; the new import can sit where the old one was. No behavioural test applies. The check is that every module compiles, lint reports no missing or mismatched nullness on these overrides, and a project-wide search finds no remaining use of `f0_2`.